View ID lookups across the app go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for layout IDs. The bindings, `@BindView` fields and `findViewById` calls should all use the normal generated ID class, so they resolve against the real layout IDs.

The `bind(View rootView)` method here fills `id` with `R.ViewIds.dialog_close_iv`, `R.ViewIds.dialog_kline_type_tv` and `R.ViewIds.id_overlay_rv` before each `findChildViewById` call. When a lookup returns null, the labelled `missingId` block breaks out and the current `id` names the missing child. The class name `ViewIds` is unclear. Android puts layout IDs under `R.id`, and `VerifyMyEmailActivity` already uses `R2.id.btn_next` in its `@OnClick`. So I will point every reference at `R.id` and keep the ID names exactly as they are.

The control flow does not change. `id` is still reassigned before each lookup. The cast of `rootView` to `LinearLayout` still cannot fail. The same rename applies to the portrait `StockOverlayKlineTypePopBinding`, the data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static tables, ButterKnife `@BindView` fields, and a Kotlin `findViewById` call. Any remaining `R.ViewIds` use elsewhere still needs a search. The key check is that the project compiles and that each binding inflates its layout without a missing-ID failure.